When I filter the achievements list with the tabs, an empty section header is left at the bottom. For example, "Classes" still shows with nothing under it. Headers with no matching achievements should disappear wherever they fall in the list. Separately, the profile name colouring should not break when the UI settings give no text colour.

The filter loop removes a header only when it reaches the next header and sees that `currentHeader!!.achievementCount` is still zero. The last header has no next header to trigger that check. The comment says the only other guard is the later single-item test, which shows the placeholder when a lone header is all that remains. So when earlier sections have matches and the final section has none, its header survives. That is the trailing "Classes" seen on tabs 1 and 2. I'll repeat the same zero-count check once after the loop ends, and update the comment to match. That is simpler than looking ahead inside the loop. The placeholder test still runs after this. If every section is empty, it may now see an empty list instead of a lone header, so I need to check that it still shows the placeholder in that case. The test expectations for both tabs should drop the trailing "Classes".

Next to that, the profile name's text colour is set by calling `parseColor(uiSettings.textColor)` directly. Elsewhere the code treats `textColor` as nullable, so I'll wrap that call in `let` the same way and only set the colour when one is provided.